The search start page no longer compiles against the upgraded BaseQuickAdapter library, because it implements the adapter's item-click and child-click listeners through their old nested names. It should build again while keeping tap-to-search on history rows and per-row delete working the same as before.

SearchFlowFragment declares BaseQuickAdapter.OnItemChildClickListener and BaseQuickAdapter.OnItemClickListener in its implements clause. After the adapter library upgrade those listeners are no longer nested in BaseQuickAdapter. They are top-level interfaces in com.chad.library.adapter.base.listener, so this declaration does not resolve. The sibling search and list fragments, and the comment detail activity, are being moved the same way. To match them I use the fully qualified names in the implements clause rather than adding imports. That keeps the header unambiguous while the BaseQuickAdapter import probably stays in use elsewhere in the class.

The upgraded interfaces probably have different callback signatures, for example a generic or non-null adapter parameter. So the onItemClick and onItemChildClick overrides in this class still need a look, and so do the calls that register the fragment on the history adapter. The history delete has to still reach LitePal through the UpdateOrDeleteCallback path. A check should confirm that tapping a history row starts a search and that the row's delete control removes only that row.